The click handlers in CallbackDispatcher fail to build because they reach the fragments' analytics through a property, and the fragments no longer expose it that way. The insufficient-balance button and the FDG leave button need to compile and keep logging their analytics events.

CallbackDispatcher switches on selector and casts target to a specific fragment. For the insufficient-balance case it calls target.analytics.logEventWithBundle with a bundle that records the "Buy Wallpapers" screen. For case 25 it casts target to MmGameFragment and calls target.analytics.logClick("FDG", "Leave click", "") before viewModel.leaveRoom(). These handlers treat analytics as a property, but the fragments now probably provide it through a function, so property access no longer resolves. The smallest fix is to call analytics() at both sites. The event names, arguments and the leaveRoom call stay as they are.

I could add a property back on the fragments for compatibility. That would leave two ways to reach the same object, so I prefer to update the callers. I still need to search the rest of the project for other .analytics property reads on these fragments. A test should pin down that each click still fires the same events: the "Leave click" event under "FDG" before leaving the room, and the bundle with -1 defaults when no item is selected.